The firmware screen's view model still publishes its events using the old UI action type. Other view models, such as the sound-group player pages, now use the shared player event type. The firmware screen should use the same type and the same getter name so screens can subscribe to it uniformly.

Today FirmwareViewModel's events() returns an Observable of UiAction, taken straight from eventBus.actionStream(). The newer view models, for example MusicPlayerViewModel, use the PlayerEvent type from the events package. They also expose their streams through getter-style names like getEvents(). The firmware screen is the odd one out. Any screen binding to it has to import the old type and call a different method name. So I am switching the import and the return type to PlayerEvent. This probably depends on actionStream() on the control bus now emitting PlayerEvent; I still need to check that it does.

Rather than renaming events() and breaking its existing callers, I am keeping it and adding getEvents(), which delegates to it. This matches the way MessageRelay gains alias methods under the names the screens use. Any subscriber still typed against UiAction will need updating and is worth searching for. A test should check that both methods emit whatever the bus's action stream emits.